Reading the saved wallet tenders from preferences can crash when none have been stored yet, for example on a fresh install or after data is cleared. It should return an empty list instead. Also, the "savedMaster details" debug logs written while saving connect configurations print only the tag text and drop the actual details, which makes login issues hard to trace.

The `tenderList` getter passes `getString("KEY_WALLET_TENDER")` straight to `Gson().fromJson` and returns the result as a non-null `List<PaymentTenders>`. When nothing is stored, that string is probably null or empty, and Gson returns null in both cases. Kotlin only notices when a caller touches the list, and then fails with a null-pointer error. I'll state the generic type on `fromJson` explicitly and fall back to `emptyList()` with an elvis operator. That keeps the property's non-null contract and matches what "no tenders saved" should mean. I'm leaving the setter alone. A test should read `tenderList` on empty preferences and get an empty list, and a set-then-get round trip should still return the same tenders.

In `saveConnectConfigurations`, each log call is written as `Timber.d(TAG, "...")`. Timber treats its first argument as the format message and the rest as format args, so each line logs the tag text and discards the details. The right form is `Timber.tag(TAG).d(...)`. The third call uses the literal string "TAG" rather than the constant. I'll convert its call shape the same way but keep that literal tag text as it is. The order of the assignments and the `isLoggedOut = false` step stays as it is.